In the settings screen, tapping a theme card in the themes list does nothing. Tapping a card should open the theme screen for that particular theme, so users can get from the settings list to the theme they chose.

Right now ThemeAdapter's bind step only styles each card. It tints the background of thirdImage from the theme's bottom-nav colour, tints its image with the icon colour, and tints the background of the main image with the button-add colour. No click listener is attached, so the whole item view ignores taps. The project already has SwitchClickListener in app.addnote, which probably switches on an integer code to decide what to open and takes the adapter and the bound item. I'll reuse it with the theme case (code 5). A new anonymous listener would duplicate the navigation code already there. I'll set it on holder.itemView, so the whole card responds and not just one image.

I still need to check that case 5 in SwitchClickListener starts ThemeActivity and passes the theme's id under "key_id_theme". A settings test should lay out rvThemes, click the item at position 1, and assert two things: the next started activity is ThemeActivity, and the id extra equals the id of the second theme in the list. Checking position 1 rather than 0 shows that each card carries its own bound theme.